The add-on's three sword items (Sakura scythe, Gear Breaker, Breakam Zeztzer sword) each carry their own full copy of the same tier setup, and the copies differ only in attack damage. Any change to shared stats must be made three times and can drift. Keep every weapon's stats exactly as they are, but define the shared values once.

Right now SakuraScytheItem extends SwordItem and builds an anonymous Tier inline. That tier gives 2000 from m_6609_, 4f from m_6624_, 4 from m_6604_, 10 from m_6601_, and Ingredient.m_151265_() as the repair ingredient. The scythe's m_6631_ returns 9f. The super call then passes 3, -2.4f and fresh Item.Properties. GearBreakerItem and BreakamZeztzerSwordItem repeat the whole block and differ only there, at 7f and 8f. I don't know exactly what each m_ name means, but I don't need to, because every value carries over unchanged.

I'll add an abstract SwordItem subclass that takes the damage float and builds the same tier, and each weapon will pass only its own number. I'm not keeping per-item Tier constants, because that would still repeat the five identical methods. The captured float is effectively final, so the anonymous class can read it. A test should check that each item's tier reports the same values as before, including 9f, 7f and 8f, along with the 3 and -2.4f arguments. Registration code should still need a look to confirm that nothing refers to these classes as direct SwordItem subclasses in a way this would break.